Several checks in the mod's test class are weaker or looser than they look. The job-site test passes when only the combination of held and acquirable predicates is correct, even if one alone accepts the wrong block. The spawn-egg test compares name strings built from registry ids instead of checking the real entity types. The sound check searches for the namespaced location, which is probably not how sounds.json keys its entries. The blockage test reports only one joined string when it fails. Each test should pin the actual behaviour and point to the exact failing case.

The test for villager professions walks every registered id and keeps the point-of-interest types that satisfy both heldJobSite and acquirableJobSite together, then expects exactly the profession's own trading block. Because the two predicates are joined with a logical and, a profession whose held site wrongly accepts another block still passes whenever the acquirable site rejects that block, and the reverse is also true. I want to loop over the two predicates and give each one the same assertion, so each must match its own trading block and nothing else.

The spawn-egg test takes the egg's registry path, removes "_spawn_egg" and the underscores, and compares the result to the lowercased simple class name of the created entity. That only works because of how the classes happen to be named, and it says nothing about the type itself. A map from each egg to NormalAttackerEntity, RangedAttackerEntity and AgileAttackerEntity, checked with assertInstanceOf, states the expectation directly and gives a clear type message on failure. That needs an import of the mod's entity package. Map.of does not keep order, which is fine because every entry is checked on its own. The three attribute assertions after it stay as they are.

The resource check looks for the quoted sound.getLocation() in sounds.json. The location has the namespace in front of the path, and sounds.json probably keys entries by the bare path, so the check either fails for the wrong reason or matches some other text in the file, such as a reference, instead of a key. Using getLocation().getPath() followed by the text that opens an entry's object ties the match to an actual key. This assumes the file writes a key and its brace with a colon and one space between them, which I should confirm against the real file. The creative tab check on the lang file already matches a key followed by a value, so it stays.

The blockage test sets DELAY_BEFORE_BLOCKAGE_BREAK to 5, places a TEMP_BLOCKAGE, ticks five times, and builds up a string of block item names that it compares once at the end. Asserting inside the loop, expecting temp_blockage while tick is below 5 and air on tick 5, pins the same edge. It also stops at the first wrong tick, so the failure shows which tick broke the timing. The loop bounds and the delay value do not change.

In the game-rules test, the local variable is declared as GameRules only to hold getGameRules(). Once it is written with var, the net.minecraft.world.level wildcard import is no longer needed. I still need to check that nothing else in the class relies on that package, because other types there, such as ServerLevel or Level, may resolve through it.

These are all test changes. Each one should fail for the specific bug it targets and stay green otherwise: a predicate accepting an extra block, an egg that spawns the wrong class, a sound missing from sounds.json as a key, and a blockage that breaks one tick early or late. The other tests and the get and resource helpers do not change.